In the hotel room list, the struck-through original price on room rows and on rate-plan rows loses the other paint flags its TextView already had, such as anti-aliasing. The price can then look jagged or render differently from the text around it. The strike-through should be added while every existing text rendering setting is kept.

When binding a room and when binding a rate plan, HotelRoomExpandableNewAdapter assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags on tvRoomOriginPrice and on tvRatePlanOriginPrice. That replaces the whole bitmask, so any flag the TextView's paint already had is cleared, anti-aliasing probably among them. The right fix is to OR the strike-through flag into the current flags, in both places. Going through paintFlags instead would work too, but the existing paint.flags access is already in use, so I keep it and change only the combination. A view type that should never show a strike-through would need a matching clear, but these holders always strike the original price, so adding the bit on rebind is harmless. The visibility rule stays as it is: the view shows only when displayOriginPrice > 0, and missing price info falls back to 0.0.

A test should bind both holder types and check that the paint flags contain STRIKE_THRU_TEXT_FLAG. It should also check that a flag set beforehand, for example ANTI_ALIAS_FLAG, is still there after binding.